Several one-argument callback classes implement their own local interface named OneArgFunction, and different files import it from different packages. Kotlin callers expecting a standard one-argument function type cannot accept these callbacks. They should all implement the standard Kotlin one-argument function interface so they plug in directly.

SealedDescriptorBuilder currently implements app.functions.OneArgFunction. Its invoke takes an Object, casts it to ClassSerialDescriptorBuilder, and switches on kind: kind 0 builds the outer descriptor and kind 1 fills the value element. The class depends on a project-local interface that is one of several lookalikes: other callbacks use functions.OneArgFunction, callbacks.OneArgFunction, app.function.OneArgFunction and function.OneArgFunction. Because of that, these objects can't be passed where Kotlin expects a Function1 without an adapter. Wrapping each one at its call site would work, but that spreads glue everywhere. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler. invoke(Object) already has the right raw signature, so the body doesn't need to change.

For this class, only the import, the implements clause and the override comment change. The same swap is needed in the other callback classes that use a OneArgFunction variant. Places that reference OneArgFunction as a type still need a look, since they probably have to accept Function1 now. A test should pass a SealedDescriptorBuilder as a Function1 and confirm that kind 0 and kind 1 still produce the same descriptors.